Toast calls in this activity, and in many others across the app, pass their display duration as a bare 0 or 1 instead of the named Toast duration constants. A reader has to remember which number means short and which means long. This makes the messages shown during video upload and navigation harder to review and easy to get wrong. The duration arguments should read as short or long at a glance, consistently across the codebase, while every message keeps the exact same text and visible duration it has today.

In this activity every Toast passes a raw int as its duration. onClickNext shows "正在上传中" or "请先上传视频" with 1. The upload-result handler shows "上传成功" or "上传失败" with 1. The mp4 extension check shows "文件格式不支持" with 1. Both choiceVideo handlers show "正在上传，请稍后..." with 0. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so behaviour is fine. The problem is readability: the meaning of 0 and 1 has to be recalled, and a typo like 2 would compile without complaint.

The fix is to replace each literal with the matching constant: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. I'm keeping the mapping exact and not taking the chance to retune durations. That means the upload-in-progress message stays long in onClickNext and short in the choiceVideo handlers, even though they say nearly the same thing. Normalising those would be a behaviour change and belongs in a separate decision. I also leave the control flow in these handlers alone, including the uploading and allVideosUploaded checks.

The same cleanup has to happen in the sibling classes: CoursePlayerActivity, WHBGradeActivity, WorkDetailClickListener, and the course and work detail data listeners. Some of those also pass numeric resource ids, such as the string ids in HistoryWorkDeleteListener and CourseButtonClickListener, or the anim ids in PlayerActivity.finish. Where I know the matching R name, I switch to it and add the R import if the class lacks one. Other numeric ids, like the ones in CoursePlayerActivity, I leave alone for now. There is nothing new to test behaviourally. The check is that the build succeeds and each toast keeps its previous duration. A lint or grep for makeText calls with a literal 0 or 1 duration can confirm none remain.